Across the market list fragments, the method that header taps call to cycle a column's sort order is named getDirection. The name reads like a side-effect-free getter, but the method changes sort state, restyles the headers and reloads data. This misleads anyone reading the click handlers. The method should be renamed consistently in every fragment that has it, including the comments that refer to it, so that the name says what it does. Behaviour must not change.

In HelperBillboardFragment, the header click listeners call getDirection with the tapped TextView, a sort field and a flag of 1 or 2. The flag tells a repeated tap on the same header apart from a switch to the other header. The method compares mFlag with that flag and steps direction through its cycle. On a repeat tap the order is up arrow, then down arrow, then 0 with the default field for the key restored. A tap on the other header always starts at 1. So it mutates state and drives a reload. A "get" prefix hides all of this, and a reader of the listeners could take it for a harmless lookup. The fix is a name change only. cycleSort describes what happens, and it fits every sibling fragment, where the same pattern appears under different parameter names.

The rename has to be applied everywhere together. The same public method appears in NewPlateFragment, L2LockFragment, LockCoinFragment, DexFragment, OptionalListFragment, ExchangeDexFragment and NftConceptFragment, along with more files I still need to go through. Each declaration and each lambda call site changes. So do the comments that name the method, such as the one above textList.add(tvCenter) and the one about flags 1 and 2. The method is public, so I should search the project for outside callers, for example adapters or activities calling it on a fragment instance, and for any reflection or XML references.

The method bodies, flags and sort keys stay as they are. A test should confirm the existing cycle is unchanged. For HelperBillboardFragment, that means repeated taps on tvCenter with "price_usd" give 1, then 2, then 0, and switching to tvRight starts at 1.